Copying or moving a playlist item to another playlist carries the wrong data. Series lose their plot, genre, cast, director, rating, release date, backdrop and trailer. Movies get detail fields that a movie row doesn't store. Separately, the favourite heart on playlist rows sometimes shows for the wrong item after the list changes or rows are recycled. Copied series should keep their details, and each row's heart should match its own item.

In the copy/move handler, the branch on itemStreamType is inverted. When the type equals AppState.seriesType, the code calls AppUtils.showPlaylistPopup with empty strings for every detail field. All other types get plot, genre, cast, director, rating, releaseDate, backDropPath and youtubeTrailer. The comment describes the same inverted intent. A movie row has nothing useful in those fields, and a series needs them to show up properly in the target playlist. I'll negate the condition and rewrite the comment, and leave both showPlaylistPopup calls as they are. Rebuilding the argument lists would be a bigger edit with no benefit.

In the bind method, the stream type is read with the bind position, but the favourite lookup reads items.get(holder.getAdapterPosition()). During a bind, the adapter position can differ from the position being bound, or be -1 while updates are pending. The heart can then reflect a different item, or the lookup can index out of range. The click handlers rightly use getAdapterPosition() because they run later. The heart is computed at bind time, so it should use position, the same as the type check. I'm applying the same fix to the heart check in the favourite movie and series adapters and updating the doc comments in FavMovieAdapter2 and FavSeriesAdapter, so all these adapters behave the same way.

A test should check three things. Copying a series passes its plot and other details to the popup. Copying a movie passes blanks. After inserting or removing rows and rebinding, each row's heart matches whether that row's own stream id is a favourite, for both movie and non-movie types.